When the download service is destroyed, only the most recently started download is interrupted. Any earlier downloads that are still running keep going with nothing to stop them. Destroying the service should stop every download it started, so nothing runs on in the background after it is gone.

The service keeps one field, downLoadThread, and each new download request overwrites it with a fresh DownLoadThread before starting it on a new Thread. When several files are queued, onDestroy therefore only has a handle to the last one and calls interuptThread on that alone. The rest are unreachable and keep writing files and posting to updateHandler after the service has died. The idList already tracks ids, but it holds no thread references, so it can't be used to stop them.

I'll keep a list of every DownLoadThread the service starts, add each one as it launches, and in onDestroy interrupt them all and then clear the list. I'm leaving the single field in place, since other code in the file probably still reads it. Finished threads stay in the list, so they get interrupted again. That should be harmless, but interuptThread needs a look to make sure it tolerates a thread that has already ended. A test should start two downloads, destroy the service, and confirm that both stop.